In the manager doctor DCR multi-select dropdown, the summary label for several checked items names the last checked item: with A, B and C checked it reads "C & 2 more". It should name the first checked item in list order ("A & 2 more"). The stored list of selected items should also always match what is actually checked.

In the branch for selectedCount4 > 1, the loop walks ManagerDoctorDCRActivity.checkSelected and overwrites firstSelected4 on every checked index. It therefore ends on the last checked item, even though the name suggests the first, and the comment there documents the "C & 2 more" behaviour. The simplest fix that keeps the existing loop is to assign firstSelected4 only while selectedArrayList4 is still empty. That list is cleared just before the loop and filled in order, so the first checked item wins. I prefer this to breaking out early, because the loop still needs to gather every checked item into selectedArrayList4. I'll update the comment to match.

The zero-selection and single-selection branches don't clear selectedArrayList4 before they act, so items left over from an earlier multi-selection could linger. I'll clear it in both branches. A test should check A, B and C and expect "A & 2 more". It should also uncheck everything, or reduce the selection to one item, and confirm selectedArrayList4 holds only what is currently checked.